The photo-compress callback splits the picked file's name into a title and an extension using an opaque helper, L9.j.w(6, name, "."), which makes it hard to tell where the split falls. The split point should be obvious when reading the code, with unchanged results.

Today PhotoCompressCallback sets model.fileTitle to everything in fileName before the position L9.j.w(6, fullName, ".") returns. It also evaluates currentName.substring from that same position, only to check that the result is non-null. What the helper does with the argument 6 is unclear. It is probably a defaulted form of "first index of this substring, from the start, case-sensitive". I need to confirm that before relying on it, and if it holds, the standard String.indexOf(".") says the same thing plainly.

I'm doing the same swap across the sibling callbacks and updating their comments that mention L9.j.w, so no caller of it remains for this purpose. The Charsets usage in ActivityCallbacks gets the same treatment.

Edge cases stay as they were. The split is at the first dot, so "a.b.jpg" gives the title "a". A name with no dot yields -1, and substring(0, -1) throws. That probably deserves separate attention but is outside this change.

Tests should pin down three cases. "img.jpg" gives "img". A name with several dots splits at the first dot. A name without a dot behaves exactly as it does now.